Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (ListView), (TextView) and (CustomSwipeToRefresh). The same goes for getParcelableExtra results. Now that these calls return generic types, the casts are redundant: they produce lint/IDE warnings and clutter the code. Remove the redundant casts everywhere without changing behaviour.

In MyListFragment's onCreateView, every findViewById result is cast to the field's type: myListView, myListStateTextView, progressBar, addButton and swipeRefreshLayout. In onActivityResult, the getParcelableExtra result is cast to Event before it is passed to addEventToList. Both APIs are generic over the target type, probably because the compile SDK was raised, so Java infers the type from the assignment target or the parameter, and the casts are redundant. The fix is to drop them so inference does the work. A runtime check against a mismatched layout is not lost in practice: the implicit cast still happens at the assignment, exactly as before.

The one inference-sensitive spot is addEventToList(data.getParcelableExtra(...)). It only resolves cleanly if addEventToList is not overloaded with a conflicting parameter type. That needs a look, and if it is overloaded I keep an explicit type witness. Otherwise this is purely mechanical, and the same cleanup applies to AdviseFragment, SettingsFragment, AddEventActivity, OnMapFragment and the other files. There is no behaviour to test beyond the project compiling without the redundant-cast warnings, and the screens still inflating and binding their views. A UI smoke test would cover that.